The goods image grid adapter loads its pictures through a class named g_2 and one-letter methods whose meaning is unclear. It should use Glide's normal, readable calls, with the same load, cross-fade and fallback-image behavior, so the binding can be read and maintained.

Today getView resizes the image view to a 1:1 ratio on every bind. It then calls g_2.b(context).a(url).c().a(R.drawable.default_chart).a(imageView). The chain only makes sense if I map each call to Glide: b(context) is with, a(url) is load, c() is crossFade, a(drawable) is error, and the final a(view) is into. There is no placeholder step, so I won't add one. Elsewhere in the project the same letter b(drawable) stands for placeholder, and adding it here would change what users see while a row loads. The fix is a straight rename to Glide.with(...).load(...).crossFade().error(...).into(...), plus the matching import.

The other adapters use the same pattern, so they get the same conversion, and the import of g_2 has to go. The comment says each bind starts a new load for a recycled row, and that must stay true. A test should check three things: binding a position loads that position's URL, a failed load shows default_chart, and a recycled row ends up with its own image rather than the previous row's.